The home screen cannot be opened or exercised through the app's routes. ChatMainActivity, the profile screen, the album editor and the live module's service are not registered, so navigating to them by path finds nothing. Activity navigation also depends on ARouter's interceptor service, and that service has no route at startup. Under Robolectric, where the application is created anew for each test, ARouter still holds the first application instance. There is also no single place that starts the user's websocket after sign-in. The goal is for the home screen and its jumps to work, and to be testable, across repeated application starts.

At present ChatApp keeps a ROUTES table holding path, class and, for providers, the service interface. In onCreate it registers these into ARouter's warehouse by reflection. The table lists only the call screen, the login screen and ChatNormalService. ChatMainActivity, OtherInfoActivity (ProfileJumper opens it by path), EditAlbumActivity and the new LiveRouteService interface therefore have no routes. Any `build(path).navigation()` call for them resolves to nothing. That blocks the home screen test suite, since it exercises the home screen's jumps and tabs.

There is a subtler cause as well. ARouter resolves its interceptor service at init, in `_ARouter.afterInit`. Every activity navigation then goes through that service. Our routes are injected after init, so the lookup has already come back empty. I need to add "/arouter/service/interceptor" mapped to InterceptorServiceImpl and InterceptorService, and then make ARouter look the service up again. `afterInit` is package-private, so I call it reflectively once the registration loop finishes. The static `mContext` in `_ARouter` is also set only on the first init. Navigations made without a context use it. Robolectric builds a fresh application per test, so that field would point at a stale one, and I reset it to `this` in the same step. I considered re-running `ARouter.init`, but it guards against a second init, so that route probably does nothing here. Reflective failures are wrapped in IllegalStateException, the same way the registration loop already handles them, so that a failure shows up loudly.

The live module's service has to be found by interface, and its implementation lives in `stub.live.LiveRouteServiceImpl`, so the app routes it. Separately, the home screen now uses GPushManager in place of the old WebSocketManager. Both login and the home screen need one thing to call after sign-in, so I add a static `ChatApp.initAfterLogin()` that connects GPushManager, and MessageManager receives its pushes. It is public because other screens call it. Callers elsewhere still need checking to confirm they use it.

Edge cases: `afterInit` has to run after all routes, including the login module's, are in the warehouse. Otherwise the interceptor lookup fails again. It also has to run on every onCreate, not just the first. Tests should cover several things. ChatMainActivity should start through its route in consecutive tests, which proves the context reset. Jumps from the home screen to the profile and album screens should resolve. Navigation without a context should reach the current application. The signed-in path should reach the websocket connect without errors.